The refresh listeners in CelebrityFragment are written against opaque types: the layout interface is `j_2`, the callbacks are `d_2` and `b_2`, and the methods are `A` and `p`. This makes pull-to-refresh and load-more wiring hard to read and maintain. They should use the readable SmartRefreshLayout interfaces and callback names, and behaviour should not change. The same cleanup is under way in the other refresh screens.

Today CelebrityFragment imports `im.j_2`, `mm.b_2` and `mm.d_2`. It registers an anonymous `d_2` through `getRefreshLayout().N(...)` whose `A(j_2)` calls `CelebrityFragment.this.onRefresh()`. It also registers a `b_2` through `M(...)` whose `p(j_2)` calls `onLoadMore()`. Nothing says what these names mean. I am switching to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`, with the `onRefresh` and `onLoadMore` callbacks. The other refresh fragments and activities are moving to the same names, so this screen should follow.

I only touch names. The `N`, `M` and `P` setters on the layout stay as they are, because renaming them would ripple into every caller. The explicit `CelebrityFragment.this.` qualifier has to stay: once the inner method is called `onRefresh`, an unqualified call would resolve only against the listener's own one-argument `onRefresh` and fail to compile. The setters must still accept the renamed listener types, and the callbacks must still delegate to the fragment's own `onRefresh()` and `onLoadMore()`. Those are the two things to pin down in a compile check and a quick manual pull/load test.